The shared window header in the guild invitation view behaves differently from the other castle windows. Scaling the inner panel by 1.2 does not pivot around its centre, and the corner buttons are not given their regions the way the other windows give them. Every window that shows this header should look and behave the same.

In `GuildInvitationView.applyScreen` I set the inner panel's region to `invitationIcon`, call `resetSize()`, then scale it by 1.2 and place it at (96, 45). The list and header corner buttons get their icons through a plain `setRegion`. Other windows build the same header with their own calls, such as `sizeToRegion`, `fitToRegion`, `updateSize`, `setIcon` and `setImage`, so the windows prepare the panel in different ways before scaling it. I am aligning all of them to one pattern. After setting the region, `centerOrigin()` runs so the 1.2 scale grows the panel from its middle. The corner buttons take their image through `setEnabledRegion`, which the side buttons already use.

The list button's position depends on `getWidth()` (800 minus width minus 10), so `setEnabledRegion` probably has to size the button before that line runs. I still need to check that. I also need to confirm that `centerOrigin` handles any sizing `resetSize` did. A test should check the panel origin after `applyScreen` and the list button's right-edge position.